The runs observer reacts only when the current student has an unfinished run needing foreground completion. Instead, the screen should follow the active run itself, so its state and detail loading stay in step whenever the running session changes or ends.

Today `RunsObserver` collects `observeLocalRuns()`. On every emission it looks up `currentStudentId()` and scans the whole list for a run of that student where `needsForegroundCompletion()` is true. If it finds one, it calls `handleOtherRunSessionState`. Because it works from the list, it never learns which session is actually running, so nothing restarts the detail loading when that session changes.

The repository already exposes `activeRun`, and `SessionChangeHandler` already applies a session to uiState. I'll collect `activeRun` with `collectLatest` and pass each value to `SessionChangeHandler`, rather than rebuilding that logic here. On each value the handler cancels the previous `profileJob`, so only one detail loader lives at a time. A null session leaves `profileJob` null. `collectLatest` also drops a handler that is still running when a newer value arrives.

`RunRecordingTask` moves to `activeRun` as well. Tests should pin down three things: successive sessions cancel the earlier job, null clears it, and uiState reflects the latest session.